The factory method on AppSettingDialogFragment takes two string parameters named str and str2. A caller can't tell which is the title and which is the message without reading the body. The parameters should say what they carry so the call order is obvious and harder to get wrong.

newInstance(String, String) puts its first argument into the bundle under "extra_dialog_title" and its second under "extra_dialog_message". It also stores a fixed request code of 1000 under "extra_dialog_rc_app_setting", then sets the bundle as the fragment's arguments. Because both parameters are Strings, the compiler won't catch a swapped call. The names str and str2 give no hint of the order, so the only guide is the method body. Renaming them to title and message fixes that at every call site's tooltip and in the docs. The comment above already talks about title and message.

This is a rename only. The bundle keys, the request code and the order of parameters stay as they are, so existing callers and whatever reads these keys back keep working. Nothing else has to change, since Java callers pass arguments by position. I won't add a builder or a separate type for the title. That would be a wider API change than the problem calls for. A test only needs to confirm that the returned fragment's arguments hold the title, the message and 1000 under the same keys as before.